When a notification is deleted or accepted, the adapter turns the notification ID into a string by hand at every request, in both the member and the circle branch. The notification model should keep the ID in the form the server returns it, so these requests can send it unchanged.

Right now, the delete and agree handlers in NotifyAdapter pick a Src value by whether getContent() is empty. Each branch then writes getNotifyID()+"" into params under "ID", so that happens in four places, and a comment says the ID is sent as a string. The concatenation is only there because the model probably stores the ID as a number. I plan to change the notification model so its ID field and getNotifyID() hold a String filled straight from the server data, and then pass that value through as it is. I could keep the +"" or use a numeric put overload. Both leave a conversion at every call site and could change the value, for example by dropping leading zeros, so I'd rather fix the type once.

With this change, a missing ID is left out of the params instead of being sent as the literal text "null". The parsing code must assign the ID as a string. Every other caller of getNotifyID() still needs a look for numeric use. A test should check that, for all four Src values, the posted "ID" equals the server's ID string exactly.